The error-list component does not line up with the interfaces it implements. Its builder's setter for the view is named module(), but the Builder contract now calls it view(). The extra provider is typed on the unclear k_2 type, which is not the repository-manager type the injection graph expects. The component needs to compile and wire up again with the current builder and repository manager types.

Today DaggerErrListComponent stores extraProvider as a Provider of k_2, and its inner ExtraProvider class implements Provider of k_2 by calling appComponent.h() on an a_2 on every get(). Its builder, ErrListComponentBuilderImpl, overrides module(ErrListView), which forwards to setModule. Sibling components are being brought onto the same conventions: DaggerErrNameComponent and ErrNameStdComponent rename their builder methods to view(...), and ErrNameStdComponent also renames its app-component setter to appComponent(...). I'll retype the provider field and ExtraProvider to com.jess.arms.integration.IRepositoryManager and rename the builder override from module to view, keeping the delegation to setModule as it is. The builder's javadoc should name view() instead of module().

I keep the rename to the method and leave the parameter name and setModule alone, because the Builder contract only cares about the method name. Still to check: whether appComponent.h() really returns something assignable to IRepositoryManager, because ExtraProvider.get() still calls it. If it doesn't, that call needs a cast or a different accessor. A test should build the component through view() and appComponent(), check that build() throws when view() was never called, and check that the extra provider hands back the repository manager.